SQL generation for an entity crashes in two situations. The first is when parallel chunking is in use but the operator has no PARALLEL_CHUNK_FILTER_CONDITION property. The second is when a query's KM context datatype array is missing or shorter than its list of attributes. Both cases should be handled gracefully. For the first, generation should carry on without a chunk filter and a warning should tell the user which entity was affected.

The parallel chunk filter code leaves `expr` null when the operator does not define PARALLEL_CHUNK_FILTER_CONDITION, and then calls `expr.getTemplate()` anyway. That throws a NullPointerException, and the existing comment says as much. The fix is to check for null right after the property lookup. In that case I emit warning 2807 through `messages.warn` with `getPhysicalName()`, so the user can see which entity went without a filter, and then return so no filter is added. I prefer an early return over wrapping the rest of the block in a conditional, because nothing after this point makes sense without a template. Message 2807 probably needs a text entry in the message catalog, and I should confirm that.

In the second loop, `queryDataTypes[i]` is read for every attribute that needs a context expression. There is no check that the array is non-null or long enough, although generateInsert already guards this case. I'll apply the same guard: skip `addKMContextDataType` when there is no entry at that index, but still add the context expression. Tests should cover a missing filter property (a warning is issued, there is no exception, and no filter is added), plus a null datatype array and a short one.